In the search screen, if a load-more request fails after the user has already pulled to refresh, the failure still steps the page counter back. This corrupts the freshly reset page number, so later paging asks for the wrong page. A late load-more failure should leave a refresh's state alone.

Today, in load-more mode, both the non-success branch of the response handler and onErrorResponse unconditionally decrement page.current_page and remove loadingFooter. The counter is advanced before the request goes out, so the decrement is meant to undo that. But the check only looks at mode, which is captured per request. If a refresh resets page.current_page while the load-more is in flight, the late failure subtracts one from the reset value and can push it below the first page.

I'll roll back only when page.current_page still equals voar.current_page. voar is probably the snapshot of the request's parameters, taken when it was sent. I prefer this to cancelling in-flight requests on refresh, because it is local and matches the same guard going into the Gaojia and Money screens. When the values differ, the footer removal is skipped as well. I still need to check that the refresh path clears the footer itself. A test should start a load-more, refresh, fail the load-more, and assert the page stays at the reset value. A plain load-more failure should still roll back.